The view binding classes for the search list, main page and drawer layouts implement an interface named `a_2`. They also look up child views through a helper, `b_2.a`. Both live in package `b5`, and these names say nothing about what they do. A reader has to guess that they are the binding contract and a child-view lookup. They also tie the bindings to a private copy of the interface rather than the standard `androidx.viewbinding` API that the rest of the Android tooling expects. We want these bindings to use the standard view binding types, with unchanged lookup and missing-view behaviour.

Right now `SearchListBinding4` implements `b5.a_2`, and its bind method fetches each child with `b_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block on null, and it checks `headerLayout`, `listView`, `gridView`, `chipList` and `searchView` in that order. `SearchListBinding2` and `MainPageBinding` follow the same pattern, and `DrawerMainBinding` does the same lookups through nested null checks, some through fully qualified `b5.` references. The unclear `b5` types appear to play the role of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving to those names makes the code readable and lets anything that accepts a `ViewBinding` take these classes directly.

I am replacing the types in place rather than wrapping or aliasing `b5`. Keeping both would leave two parallel contracts. The lookup call is a direct swap: same arguments, a nullable view back, and the same casts and null checks after it. So the order of checks stays the same, and so does which ID gets reported as missing. Included layouts are still null-checked before they are handed to their nested binding's bind method, and the root cast that serves as `contentLayout` in `MainPageBinding` stays as it is. I still need to confirm that the `b5` interface declares nothing beyond `getRoot()`, so that nothing else relied on it. Any remaining users of `a_2` or `b_2` elsewhere also need a look, and the viewbinding dependency must be on the classpath.

A test should inflate each layout and check that bind fills every field. It should then remove one child ID at a time and check that the failure names that ID. This includes the toolbar in `SearchListBinding2`, which is checked last.